The AMC+ auth provider no longer builds against the auth library's current contracts. The core provider interface now names its operations signIn and getSessionState. The shared error helpers and IllegalTypeException take different argument names. The AMC+ remote data source exposes its short-code call under a new name, and its response envelopes name their inner fields differently. The provider needs to line up with all of these while keeping its behaviour: e-mail sign-in, sign-up, the short-code lookup and the logout-style call should still return the same results. The e-mail sign-in and token-refresh test, which binds this provider as the AuthProvider, also needs to run again.

Today AmcPlusAuthProvider overrides authenticate and logout. It builds type errors with IllegalTypeException(expected, provided) and reports bad input through Result.invalidCreateAccountParams(user) and Result.invalidUserType(session). The new AuthProvider interface declares suspend signIn(authBase, amcnToken) and suspend getSessionState(m15AuthIdentity). The provider implements LegacyAuthProvider, which probably maps onto that interface, since the test registers AmcPlusAuthProvider() as single<AuthProvider>. I still need to check that. So the overrides have to carry the interface's names, or they stop overriding anything. I keep the local parameter names user and token. Kotlin only warns when an override renames parameters, and keeping them keeps the method bodies untouched. Named-argument callers would be affected, but they probably go through the interface anyway.

The helper calls follow the same pattern. I switch to expectedClass and found for IllegalTypeException, params for invalidCreateAccountParams, and user for invalidUserType. The type checks stay exactly as they are. UnAuthUser and AmcPlusNativeUser still pass through, and anything else still fails. The logout path still maps the server response through tokenMapper into a fresh token for a new UnAuthUser. Only the method name changes to getSessionState. The comment about a successful logout yielding a session stays true, because the body does not change.

The remote side is the part I want to be careful about. AmcPlusRemoteDataSource is now an alias for AmcPlusAuthNetworkApi. Its short-code call is generateShortCode and takes headers. The provider's own getShortCode keeps its public name and its header parameter, so callers are unaffected. Only the inner call and the field it unwraps change: the code string now sits at data.code rather than data.data. The sign-up response is likewise unwrapped as data.token before it goes to responseMapper. I update the comment that explains the extra nesting to name that field, and mapCatching still turns a mapper exception into a failed Result. I should confirm the response models really expose code and token at those positions. A wrong guess there compiles only if the names happen to exist, so I need to check the model classes.

Related wiring moves elsewhere. The DI module had the two Converter2 bindings crossed, and they now get the right mappers: AccessTokenHeaderMapper for refreshTokenToHttpHeaders and AuthIdHeaderMapper for authManagerConfigToAuthUrl. TokenNetworkApi adapts to its own renamed dependencies. These are separate edits, but the test depends on all of them together.

The sign-in test should pin down that signing in through the provider returns an AmcPlusNativeUser built from the service's tokens. It should also pin down that a refresh swaps only the token. A short-code case should check that the returned string is the inner code and not the envelope. An invalid user type should check that the result fails instead of throwing.